Uploads from the phone to the storage device misbehave in two ways. The duplicate check treats the source as if it lived on the device and the destination as if it were local, so an identical file already on the device is not recognised and gets uploaded again. Also, when the destination folder already exists on the device, the upload is not sent to that folder. Both need fixing so upload skips and targets are correct.

In the upload handler, `isSameFile` has the two sides swapped, and its doc comment repeats the mistake by saying the source is on the device and the destination is local. It builds a `java.io.File` for the destination path and asks `UStorageDeviceCommandAPI.getFileInfoForPath` about the source path. For an upload the source is local and the destination is on the device, so the local `exists()` check runs against a device path and the device lookup runs against a local path. The result is that a matching file is almost never detected. I'll fix this by resolving the destination through `getFileInfoForPath` and the source through `File`, then comparing `dstInfo.getFileSize()` with `souInfo.length()`. The null and `exists()` guards swap along with the sides, so a missing device file or missing local file still counts as not the same. I'll correct the comment too. Size equality alone still decides sameness, as before.

The second problem is in the folder-copy branch. `dstFolder` is assigned `stringDstFolder` only inside the `fileInfo == null` block, which runs only when the folder had to be created. When the folder already exists, `copy` gets whatever `dstFolder` held before, which is probably the parent. I'll move the assignment after the if so it happens in both cases. Tests should cover an upload where a same-size file already exists on the device and is skipped, a different-size file that is still copied, and a folder upload into both an existing and a new remote folder.